The location-array field in FavoriteActivity is spelled with a doubled "L". The same misspelling is reused for the local variable in getCurrentLocation. It reads like a typo, and it makes the field harder to find and reason about next to the other latitude/longitude code. The name should be spelled correctly everywhere it appears in this class. Behaviour must not change: the lookup, the 0.0 fallbacks and the logging stay as they are.

The activity keeps a double[2] field, documented as index 0 latitude and index 1 longitude, which the permission-checked branch fills from MapUtility().getCurrentLatLong. It then copies the values into latitude and longitude, falling back to 0.0 when the result is null. getCurrentLocation declares its own local array with the same misspelled name. It assigns latitude and longitude only when the array is non-null, then logs them under "LOCATION". This is purely a naming problem. The fix is to rename both the field and the local to currentLatLng and update every read and write. I considered renaming only the field, but then the local in getCurrentLocation would still carry the typo. Since the local shadows the field, matching names keep that shadowing exactly as it is now, so behaviour stays identical.

The field is package-private, not private, so something else in the same package could read it. I still need to search the project for other references to the old name before renaming, because a missed reference would break the build. Within this class the rename covers the declaration, the assignment and both null-guarded reads in the permission branch, and the local in getCurrentLocation. No logic changes. The main check is that the project compiles. A test, if written, would only confirm that latitude and longitude still fall back to 0.0 when the lookup returns null.